When the server reports a newer app version after login, the start screen just stops: nothing opens and the device is never checked. For the update-offering client, declining the update opens the main screen without starting a session. Also, when the server answers with a fault, no message appears and the login button stays disabled. Login should always reach the device check, which starts the session, and faults should be shown so the user can retry.

`updateApp` tests `"ASGCheck".equals("speedCheck")`. Those are two fixed literals, so the test is always false. The method then does nothing: no dialog and no device check, and login dead-ends. Inside the dialog, the "no" button launches `MainActivity` and finishes directly, so it skips `CheckDeviceId`, which is what starts the session. I'll compare `BuildConfig.CLIENTE` with "speedCheck" instead of a literal, so only that client is offered the update. The "no" button and a new else branch will both call `CheckDeviceId`. I won't copy the intent code into the else, because the session has to be set up by the device check.

Separately, the async result handling near the top only reacts when the response is usable. When it isn't, the user gets no feedback and `startButton` stays disabled. I'll add an else that shows the response summary's fault reason under `MsgErr_Title` and re-enables the button. Tests should pin down two things. A newer server version must still end in `MainActivity` with `SessionManager` logged in. A device check that fails because the connection is lost must show an error, leave the login button enabled, and start no activity.